The loading observer seems to hold its loading dialog only weakly, but it actually keeps the dialog, and the screen behind it, alive for as long as a request runs. A slow request after the user leaves can leak that screen. The observer should not keep the dialog alive. It should still dismiss the dialog if it exists, and work as before when no dialog is given.

Right now the constructor wraps the dialog in `dialogRef` and then copies `dialogRef.get()` into a plain `dialog` field. That strong field is what `onNext`, `onError` and `onComplete` use to dismiss. So the weak reference does nothing: the observer pins the dialog, and through its context probably the activity, until the Rx chain drops the observer. I'll remove the strong field and have each callback take a local from `dialogRef.get()`, null-check it, and dismiss. If the dialog has already been collected, the callback just skips the dismiss.

The no-argument constructor probably never sets `dialogRef`. Once the callbacks read through it, that case would throw a null pointer. So I'll give the field a default of a weak reference to null, and the no-dialog path keeps working with no extra checks. A test should check three things. A passed dialog gets dismissed on `onNext`, `onError` and `onComplete`. An observer built without a dialog goes through all three callbacks without throwing. The observer no longer keeps a collected dialog alive.